The banner in BannerFragment comes out too tall. Its height is derived from the screen height when the banner actually spans the screen width. The height should follow the real horizontal space, so the image keeps its aspect ratio and the indicator row fits beneath it.

Right now calculateBannerHeight takes InsetsHelper.screenHeight, subtracts 32dp, and calls the result bannerWidth. It then divides by a fixed aspect ratio and adds room for the indicator row. The comment's own worked example uses a 1080px base, which is a typical portrait width, not a height. So the input is simply the wrong dimension. On a portrait phone it inflates the width and therefore the banner height. In landscape it would shrink the height instead. The fix is to base bannerWidth on InsetsHelper.screenWidth and correct the comment to match. The divisor and the 18dp indicator allowance stay as they are.

I should probably confirm that screenWidth returns the usable width the banner really gets, and check whether the container adds padding beyond the 32dp. A test should pin down that with 1080px width at density 3, the height is 312, independent of screen height.